Decoding a contact match group currently leaves the CRM and Divar match lists loosely typed as lists of anything. The decoded lists should be typed as property match DTOs so callers get usable typed match data without unchecked casts downstream.

In ContactMatchGroupDtoSerializer's deserialize, the local holders crmMatches and divarMatches are declared as List<Any>?. Elements 3 and 4 are decoded through childSerializers[3] and childSerializers[4], and the results are cast to List<Any>?. The decoder then works with untyped lists, even though the group's fields are really lists of PropertyMatchDto. I want the locals and the casts to be List<PropertyMatchDto>? so the values passed on from deserialize keep their element type. Fixing the child serializer array to carry typed list serializers would be nicer, but the decode call still returns a loosely typed value, so the cast stays. I am only narrowing what it casts to.

The change is narrow. Null previous values, missing elements and totalCount behave as before. Other serializers are being tightened the same way, for example PaginatedResult's neighborhoods becoming List<String>, and ContactMatchesData gaining typed list serializers. It is worth checking that childSerializers[3] and [4] here really decode PropertyMatchDto, since a mismatch would only fail when the element is read. A test should decode a group with both match lists populated and assert the elements come back as PropertyMatchDto with the right fields.